On the school notice detail screen, a failed notice request can show two error toasts in a row instead of one. Also, a request can still be running after the user leaves the screen. Each failure should show exactly one message, and leaving the screen should end the screen's network activity.

The activity requests the notice detail through a request queue, `mrq`. When the request fails, the error callback checks the error type. It shows the timeout message first. Then, in a separate `if`, it checks for `NetworkError` or `AuthFailureError`. Since the checks are independent, an error that matches the timeout branch and also one of the later types would produce a second toast. Turning the second check into an `else if` makes the branches mutually exclusive, so one failure gives one message. Any other branches further down still need a look to make sure they chain the same way.

The activity never stops `mrq`, so queued or in-flight requests probably outlive the screen and can run their callbacks against a finished activity. I'll override `onDestroy` to call `mrq.stop()` before `super.onDestroy()`. Stopping the queue is simpler than tracking and cancelling each request. A test should check that a timeout shows only the timeout toast, and that no callback runs after the activity is destroyed.